In the score live hall, a match's kick-off time can disappear after the list refreshes. When live updates are merged into the list, or a followed match shows up under the 竞彩 attention tab, rows can lose the time they showed before. This happens when the incoming update carries no time of its own. Users then see a row with no kick-off time, which matters most for matches that have not started yet. Scores, status and ordering should still update as they do now, but a known kick-off time should stay on the row.

Two loops in ScoreLiveHallActivity merge updates into the list. One finds the list match with the same matchId. The other applies an update only when its status is "2". Both copy `match.matchTime = update.matchTime` unconditionally, then go on to status and scores. Sync data is probably parsed into MatchDetail objects that often have no matchTime, so that field is null. The copy then overwrites a good time with null, and the row loses its time. Scores and status come from the update on purpose. The kick-off time is different: a missing value in the update means "no news", not "cleared".

The smallest fix is to copy matchTime only when the update's value is non-null, in both loops, and leave the other fields as they are. I do not want to stop copying matchTime altogether, because an update that does carry a time may be correcting it. I also do not want to rebuild rows from the update, because the merge already mutates list objects in place and keeps the updated-score flag logic.

The tests need to pin both paths. In the follow test, after the pending request ends, I check that the first item in the 竞彩 attention adapter has the same matchTime as the match that was followed, not only the same matchId. In syncMergesChangedEndedAndNewRows, I give the waiting row "E" a real time, "06-20 21:00", and keep a reference to it. After the merge I assert it still has that time, next to the existing checks on the flags, the ended rows and the scores. I also update that test's doc comment to say kick-off times are kept.